The tutorial step that follows opening the piano fails. After the user presses a key, the code that hides the editor's snackbar container and the piano slide buttons crashes. This stops the tutorial from going on to the next step. That step should hide those controls and let the tutorial continue normally.

At this step the controller shows `currentPopup` anchored with `showAsDropDown(targetView)`. It then tries to find `R.id.editor_view` inside `targetView`, and `button_piano_slide_up` inside `piano`. `targetView` is only the popup's anchor, so the editor view probably does not sit under it, and the `!!` throws. The slide-up button probably does not live under `piano` either, and more likely sits in the piano control buttons group. `button_piano_slide_down` is still found through `piano`, so that part of the hierarchy seems right. Looking both views up from `AppContext.mainActivity`, and from its `piano_control_buttons_group` for the slide-up button, anchors the searches at a root that really contains them. Keeping `targetView` and walking up its parents would be more fragile than that.

To cover this, the tutorial test should go past step 6. In that test, `NoteEntryTest.pressKey` simulates a key press on `piano_view`, so it has to be public. The test then clicks the one-button dialog and checks that the step becomes 7.